When the room manager receives info for a room other than the current one, it still notifies every listener as if the current room had changed. After leaving a room, the exposed login state still reports the previous state. Listeners should only hear about the current room's updates, and leaving should reset the state to idle.

Right now `updateRoomInfo` replaces `room` only when the incoming `roomId` matches, but the listener loop sits outside that check. A stale or foreign `IRoomInfo` therefore still reaches `onRoomInfoUpdated`, `onRoomInfoChanged`, `onRoomRefreshed` and the other callbacks, even though `room` is untouched. Listeners that read the payload may show the wrong room. I'll turn the condition into an early return so that both the assignment and the notifications happen only on a match. When `room` is null, the safe-call comparison is also unequal, so nothing fires once the user has left.

`leaveRoom` clears `room` and notifies, but it leaves `roomStateFlow` as it was, so collectors may still see a logged-in state. I'll set it to `RoomLoginState.Idle` before the listeners run. That way a listener that reads the flow inside `onRoomLeft` sees the reset. Tests should check that a mismatched `roomId` triggers no callbacks, that a null room triggers none, and that the flow is `Idle` after leaving.